There is no test showing that our certificate factory can read several DER-encoded objects in a row from a single stream. Callers often hand it a concatenated bundle of certificates followed by CRLs. If one read consumes or buffers past the end of its object, the next read fails or returns the wrong object. I want coverage that pins down sequential reading of mixed certificates and CRLs.

CRSCheckerTest already builds a chain (leaf, intermediate, root) and signs CRLs through the CrlTestSupport helpers, such as crl(INT, intKeys.getPrivate()) and the prepared rootCrl. What it lacks is any check on how CertificateFactoryImpl behaves on one InputStream holding several encodings back to back. The risk is a parser that reads ahead into its own buffer, or drains the stream to the end. Either would leave later calls on the same stream without their data. I can't confirm which way the implementation behaves from here, so I need a test that makes the contract explicit.

I plan to write the leaf, intermediate, rootCrl and a freshly signed intermediate CRL into a ByteArrayOutputStream. Then I wrap the bytes in a plain ByteArrayInputStream, which supports mark/reset, though the factory shouldn't rely on that. Next I call engineGenerateCertificate twice and engineGenerateCRL twice, asserting each result equals the original object in order. Putting the CRLs after the certificates also checks the point where the factory moves from one object type to the other. If the test fails, the fix belongs in the factory's stream handling, not in the test.